In UnstakeDialog, loadPenalty creates the penalty observer lazily behind a null check on a mutable field. This is a small refactor: the dialog should use one fixed observer for its whole lifetime, so the penalty observer is simpler to reason about and can't be swapped out. Loading behaviour stays the same.

Right now penaltyObserver is a non-final field that starts null. On each loadPenalty call, if the field is still null, a lambda wrapping onPenaltyLoaded is assigned to it. The same instance is then passed to penalty.observe with the context cast to LifecycleOwner. The null check only ensures one instance is created and reused. That matters because LiveData identifies observers by reference, and a stable reference is needed to remove it later or to avoid piling up duplicates. Lazy creation buys nothing here, since the lambda captures only the dialog.

I'll make the field final and initialise it where it is declared with a method reference, this::onPenaltyLoaded, and drop the null check. The instance is still created once per dialog and reused across repeated loadPenalty calls, so behaviour doesn't change. Any other code that assigns penaltyObserver would stop compiling, so that is worth a quick search. A test can check that repeated loadPenalty calls observe with the same observer instance.